The app has no working way for an attendee to start a one-to-one "meet now" video call with an organization's representatives from inside an event. The meet-now screens need a list of representatives they can reload, a settings step that can open a conversation and start the call, an in-call screen, and a screen that explains a refused call. Today none of these screens can get their presenters or backing data through injection, so the feature can't be wired up. Attendees need to be able to reach exhibitors live, and failed calls must show a clear reason.

The event-scoped Dagger module, AppStageModule, is built with an appId. Right now it provides presenters such as the schedule timezone one, but nothing for meet-now. The meet-now presenters and their data sources live elsewhere. MeetNowProvider and ConversationProvider wrap RpcApi and keep their state in a MutableStateFlow. The call itself is run by MeetingServiceManager, which depends on MeetingsProvider and LiveStreamProvider. The app-wide module makes those three singletons, because a running call and whatever is playing live have to outlive any one event stage.

Some objects belong in the stage module. MeetNowProvider needs the module's appId to call meetNowRepresentatives, so it can only be built here. It must be @AppStageScope so that the members presenter and the screen that triggers reload share one state flow. ConversationProvider gets the same scope so that its conversationUpdatesFlow stays consistent while the user moves between the settings and call screens. The presenters stay unscoped, so each screen gets a fresh one.

MeetingFailedPresenter only needs to read chat permissions from AppConfigsProvider. I build a ConversationListProvider inline from the injected configs rather than adding a binding. It is a thin getter over configs with no state of its own, so a shared instance would gain nothing. Probably UserAttendeeProvider, RpcApi and AppConfigsProvider are already in the graph, but it's worth a check that the stage component can see all of them. The singleton bindings from the app module also have to be reachable from the stage subcomponent.

Other pieces still need work. The view classes need inject methods on the stage component. Those imports sit above the android.content.Context import with a blank line between; that's cosmetic. A test should pin down a few things. Within one stage component, the members presenter and other consumers get the same MeetNowProvider. A new stage component with a different appId gets a new provider. The presenter bindings yield new instances on each request. A graph-construction test would also catch any missing binding.